The take-task list fragment calls its list adapter and pull-to-refresh layout through short, unclear method names (f1, k, u1, w, U, a0), and its refresh listener overrides methods named n and t. These do not read as the public API of the adapter and refresh libraries the fragment uses, and they probably do not build against it. The calls should use the libraries' own method names. Refresh, load-more, the empty view, the take-button click and list updates must keep working exactly as they do today.

Today the fragment builds a BaseQuickAdapter. It gives it an empty view through f1 and registers btn_take as a child click view through k. The response handler appends page data to taskLsit and pushes the list with u1. The OnRefreshLoadMoreListener overrides n and t. n resets page to 1, calls setData, then calls w and U(true). t increments page and calls setData if page is at most totalNum, otherwise it calls U(false). It then calls a0 either way. Read against the libraries' public API, these mean setEmptyView, addChildClickViewIds, setList, onRefresh, onLoadMore, finishRefresh, setEnableLoadMore and finishLoadMore. The odd names are unclear, and the listener's @Override on n and t probably does not match the interface's real callbacks.

I will rename each call and override to the library name it stands for, and leave everything else as it is. I could add thin helper wrappers that keep the short names. That would keep an unreadable layer that nobody else in the project uses. The same problem shows up in MyTaskFragment, CardRadarActivity and MarketingActivity, and they get the same direct renames, along with import fixes where they use unclear package paths. This fragment's imports already name RefreshLayout and OnRefreshLoadMoreListener. I still need to check that they resolve.

The control flow must stay exactly the same. finishRefresh is still called right after setData, before the response arrives. The page counter still moves past totalNum on the extra pull that disables load-more. finishLoadMore still runs on both branches. A check should confirm that the project builds, that pull-to-refresh reloads page 1 and re-enables load-more, and that load-more stops once page passes totalNum. It should also confirm that the empty view appears for an empty result and that tapping btn_take still reaches the child-click listener.